The hollow cylinder calculator accepts an inner radius r equal to or larger than the outer radius R and goes on to compute. That produces a zero or negative wall and meaningless results. Input where r is not below R should be rejected with a clear message before any calculation.

Today validData in HollowCylinder checks R, then r, then height in a nested chain. Each value only has to be non-empty and not exactly zero, and the first failure shows a Toast and returns false. Nothing compares r with R, so a ring with r ≥ R passes. The calculation that follows probably works out the cross-section from R and r and would then give zero or negative area and volume. The comparison belongs in the validator, because that is where every input check already lives and where the user gets a Toast.

I am adding the check right after the r-is-zero test, where outerRadius is already parsed. It uses ≥, so r equal to R is also refused. The order R, r, height stays the same, and the doc comment needs updating to state the new rule. I am doing the same kind of geometric bound in CircleRing, Sector and Arcuate alongside this one. Tests should pin that r < R passes, r == R fails, r > R fails, and that a zero r still reports the zero message first.